The editor activities implement abstract hooks whose names do not match what they return. getDocumentId and getRecordId return the from- and to-user ids. getEditorTitle and setEditorTitle hold a font family. getPaperWidth returns the paper type, getPaperHeight returns a maximum text count per line, and hasCurrentContent reports whether the canvas is wider than the screen. These names mislead anyone reading or adding an editor. The hooks should carry names that say what they actually mean, without changing any behaviour.

Today EditorBaseActivity declares abstract hooks and maps them onto the SubscriptionView callbacks in createEditorCallbacks. A comment there explains the mapping: getPaperType calls getPaperWidth, getMaxTextCountPerLine calls getPaperHeight, getToUserId calls getRecordId, and so on. In NormalEditorActivity, the bodies make the mismatch plain. getDocumentId returns fromUserId. setEditorTitle assigns fontFamily. getPaperWidth returns paperType. getPaperHeight lazily builds adaptationModel. hasCurrentContent checks whether getEditorScale() is greater than 1. Nothing is broken at runtime. The names alone cause the confusion, and a translation comment is needed just to read the code. I'll rename each hook to match its callback: getFromUserId, getToUserId, getFontFamily, setFontFamily, getPaperType, getMaxTextCountPerLine and isWiderThanScreen. With the names matching, the comment can go.

Inside the anonymous SubscriptionView, the renamed hooks now share names with the interface methods being overridden. A bare call would resolve to the inner method and recurse forever, so each delegation must be qualified with EditorBaseActivity.this. Every subclass has to be renamed in step. LabelEditorActivity's stubs return 0, null, false or the fixed 16, and its comment should describe a text count rather than a paper height. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm the callbacks return the subclass values, for example paperType and fromUserId, and do not overflow the stack.